The Alipay account list screen does not build. It calls methods on RecyclerView's LinearLayoutManager, the RxJava reactive chains and EventBus through odd one-letter names (m, a, b, c, d, e) that are unclear and do not match those libraries' public APIs. The neighbouring bank-card and room screens have the same problem. I want these screens to compile against the libraries' normal method names. Loading, setting a default account, deleting an account and registering for refresh events should behave as they do now. These screens are part of the withdraw flow, so it matters that they build and can be maintained.

Today the activity builds its list with a LinearLayoutManager and calls m(RecyclerView.VERTICAL) on it. It loads accounts through WithdrawModel.get().getAlipayInfoList() and chains a(bindUntilEvent(ActivityEvent.DESTROY)), d(...) and e(). In onCreate and onDestroy it calls EventBus.b().b(this) and EventBus.b().c(this). The default-account and delete actions chain d(...), b((Consumer<Throwable>) ...) and e(). None of these names are the public methods of LinearLayoutManager, the RxJava Single or EventBus, so the file cannot compile against the real dependencies. The sibling files show the same pattern, including imports like io.reactivex.c0.g_2 and org.greenrobot.eventbus.c_2, so this is a shared problem across the withdraw and room code.

From where each call sits and what it is passed, I can work out the intended method in every case. The one-argument call on the layout manager that takes an orientation is setOrientation. The call that takes a lifecycle transformer is compose. The success and error callbacks are doOnSuccess and doOnError, and the bare call at the end of a chain is subscribe(). On EventBus, the static accessor is getDefault(), and the paired calls in onCreate and onDestroy are register and unregister. The fixed bank-card screen already uses EventBus.getDefault().post, which confirms how that class is accessed.

I could rewrite each chain as subscribe(onSuccess, onError) or with an explicit observer. That would change the error paths: loadData has no error callback today, and the others only toast. Keeping doOnSuccess/doOnError followed by subscribe() keeps the control flow exactly as it is. I also keep the explicit (Consumer<Throwable>) casts, because the sibling files use the same form. The Consumer import here probably needs to point at io.reactivex.functions.Consumer, as the bank-card file now does; I still need to check that.

Behaviour should not move. In loadData, a null or empty list returns early and keeps the old selectedAccount. Otherwise the first account becomes selected and the data is set. updateManageState() still runs right after the request is issued, not when the list arrives. Deleting still dismisses verifyDialog first. It reloads only when serviceResult.isSuccess() is true and otherwise shows the result's message. Setting a default still posts a RefreshInfo without inspecting the result. The refresh posting on the default bus deserves its own check, because the method name used there should also match the EventBus API. The other affected screens, BankCardListActivity, BindWithdrawBankCardActivity and BaseRoomPresenter, need the same kind of fix, including Logger.i and CompositeDisposable imports in the presenter.

A test should first confirm the module compiles. Then it should pin the behaviour. A non-empty list selects its first item, and an empty list leaves the prior selection alone. A successful delete triggers a reload through RefreshInfo, while a failed result only shows a toast with its message. The activity is registered with EventBus after onCreate and unregistered after onDestroy. The list request is cancelled at DESTROY through bindUntilEvent.